In the family tree screen, adding a child to someone who is a partner (Pareja) node links the child to only one parent, so the other partner is missing. Also, the stream opened when picking a photo is never closed. A partner's child should show both parents.

In the REL_HIJO branch, the new node's parentId is set to ref.id. The second parent comes from buscarParejaDeNodo(ref.id), which looks for a Pareja or Pareja Tío node pointing at the reference. That works when the reference is the blood relative. When the reference is itself a Pareja node, though, it is the one holding the link: it points at its partner through parentId2, so probably nothing points back at it. The search then finds nothing, and parentId2 is left empty. I plan to branch on REL_PAREJA.equals(ref.relacion) and, in that case, resolve ref.parentId2 with buscarNodoPorId. Checking the stored link directly is more exact than making the search work in both directions. I'm assuming buscarNodoPorId returns null for a null id; the existing null check on parejaDeRef then handles a partner with no link.

Separately, the photo picker opens an InputStream and never closes it. A try-with-resources block fixes that without changing how the picked photo is handled. A test should add a child to a Pareja node and check that parentId is the Pareja's id and parentId2 is its partner's id. The existing case, adding a child to a blood relative who has a partner, should keep working as before.